On the registration screen, tapping "get verification code" again starts a second countdown running alongside the first, so the button's countdown misbehaves. The countdown also keeps running after the screen is closed. Each tap should give one clean countdown from 60, and leaving the screen should stop it.

Right now Countdown creates a fresh local Timer on every call and schedules a task with a fixed 1000 ms delay between runs, starting immediately. Nothing keeps a reference to that Timer, so an earlier one can never be cancelled. The shared field time is not reset to 60 at the start of the call. Two overlapping timers therefore both change the same counter and the same button. Nothing stops a timer when the activity goes away either, so the task keeps firing against a destroyed screen.

I'll store the timer in a field, countTimer. Before each new schedule I cancel any previous timer and reset time to 60, so a repeat tap restarts the count instead of stacking a second one. I'll also override onDestroy to cancel the timer before calling super. ForgetPwdActivity has the same pattern and gets the same fix. A test should check that two taps give a single countdown from 60, and that no ticks happen after the activity is destroyed.